The Webots controllers (CtrlWander, CtrlWanderRecharge, CtrlWanderRechargeForage) each hard-code a 32 ms control step in several places: sensor enables, battery enable, motor feedback and connectAndRun. Changing the step means finding every literal by hand and risks leaving sensors and the run loop out of sync. The step should be defined once and shared by all three controllers.

In CtrlWanderRecharge, the literal 32 is passed to each of the eight distance sensors' enable calls, to robot.batterySensorEnable, and to connectAndRun. The only thing tying these values together is a comment. CtrlWander and CtrlWanderRechargeForage repeat the same pattern, and the forage controller also uses 32 for the grip position and force feedback. I'll replace every control-step literal with a single constant, Misc.CONTROL_STEP. Misc already holds the shared RANDOM passed to connectAndRun, so it is the natural place for it. The constant should be 32 so behaviour stays the same.

The GPS and compass are enabled at 64 on purpose, so they refresh every second step. I'll leave those literals alone. They could be expressed as twice the step, but that would change their meaning if the step changes later. The comments that say "32 ms" will go stale if the constant changes, so they probably need rewording. A test should confirm that the constant equals 32 and that every controller still steps at that period.